The hall plan offers a location scan: the visitor picks the location entry in the plan's toolbar, chooses to scan, and the scanner app returns a code. Nothing checks this path end to end when the plan runs inside the main screen. A code under the configured location prefix should place the visitor at the matching stand and switch the plan to that stand's hall. Any other code, even one from the same site, should change nothing. Without a test covering both cases, a regression in result handling or prefix matching could ship unnoticed.

The main-screen test class already starts the activity through its `start(null)` helper, opens internal links with `open(activity, url)` and drives the lifecycle through `controller`. It has no case for the hall plan's location scan. I want one test that goes through the real UI. It taps the location item on the `left_toolbar` menu and clicks the scan button in the dialog that appears. It checks that the started intent carries `ContentOpener.SCAN_ACTION`, then feeds a result back with the code under `ContentOpener.SCAN_RESULT`.

The setup matters. `HallData.insert()` gives me halls A and B and the stand B1. `GuideManager` is a singleton, so I call `clearLocation()` first. That stops a location left over from an earlier test from making the result look right by accident. `TestSupport.configure` sets `location_url_prefix` to a fixed prefix, and I open `egcf://map?id=A` so the toolbar title starts at "Halle A".

I scan two codes in order. The first code, without the `/at/` segment, comes first on purpose. If the title still reads "Halle A" afterwards, that shows a near-miss code is ignored and not half-applied. The second code carries the prefix and should move the title to "Halle B". After the loop I assert that the current location's position id is "nB1". That ties the scan to the stand's node rather than only to the hall switch. On a real device a result arrives while the activity is paused, so I pause around `receiveResult`, resume, and then idle the main looper. That lets any posted UI update run before I read the title.

Two cleanups follow. I destroy the activity at the end because the plan registers with the guide. Leaving it alive would probably leak a listener on the singleton into later tests. This needs imports for `Activity`, the support `Toolbar`, `HallData` and `GuideManager`. In the hall plan's own test, the hand-written touch sequence on the map becomes a shared `drag` helper, since that class now also covers the plan inside the main screen. The test should pin down four things: the scanner intent's action, that a non-prefixed code is ignored, that a prefixed code switches the hall, and the resulting location id.